The rule for when a widget shows a day's own values instead of the hour's is written out twice. The text renderer and the bitmap generator's condition color each carry a copy. If the two copies drift apart, text and color for one slot disagree. Keep one rule that both use.

Right now the text path in HelperWidgetDesignCommonLibrary gets a Target from getTarget and computes fromDay inline. It is true when day is non-null and either preferDay is set or hourly is null. GenerateBitmap repeats that exact expression on target.day, target.preferDay and target.hourly to choose the condition color from the day's weather code. Because the condition exists twice, a later tweak to one copy could make the text show day values while the color follows the hour.

I'm putting the rule on Target itself as a small fromDay() method with a short comment. Target already holds day, hourly and preferDay, and the rule reads only those fields. Both call sites then use the method. The logic stays exactly the same, and the null-day case still gives false, so GenerateBitmap's else branch on hourly behaves as before. A test should cover the combinations of day present or absent, hourly present or absent, and preferDay, and confirm that fromDay() matches the old expression in each case.